The static flag on MyApplication that drives the "new version available" tips is called isInitialized. That name says nothing about updates, so anyone reading the About, Settings or Control screens is misled about what it means. Rename it to something that says "a newer app version exists", with no change in behaviour.

Right now MyApplication.isInitialized is set to true by UpdateChecker when AppVersionUtils.getUpdate reports an update, and also in its 109 message case. UpdateChecker sets it back to false when the user chooses to update, and AboutActivity does the same when update_lay is clicked. AboutActivity reads it in onResume to show or hide newTip. SettingActivity reads it for aboutTip. ControlActivity combines it with the stored feedback count to decide the settings badge. None of this has anything to do with initialization. The misleading name is the whole problem, and the comments in AboutActivity and ControlActivity repeat it.

I'm renaming the field to hasNewVersion instead of adding a new flag alongside it, so there is only one source of truth. Every read and write has to move together: MyApplication, UpdateChecker, AboutActivity, SettingActivity, ControlActivity and the two comments. I still need to search the rest of the project for other references. Because it is a public static field, anything missed will fail to compile rather than break quietly. A test should confirm the tips still appear after an update is detected and disappear after the update click.